In the car space area list, recycled rows keep stale click handlers. A row with an empty action can still react to taps because its view last held a listener from a different item with a non-empty action. The tap then opens the wrong target or a dead link. When an item has no action, tapping its more icon, more button or single picture should do nothing.

In three binding spots in CarSpaceAreaMultipleItemNewAdapter, a click listener is set only when the action is non-empty. That covers moreIconView for itemData.more, moreButtonView in KABigVH for vh.more, and imageView in PicSingleVH for itemData.action. When the action is empty, the code does nothing, so whatever listener the recycled view held from its previous binding stays attached. The listener's lambda captured the earlier holder and data, so a tap fires handleMoreClick, onMoreClick or onItemClick for an item that is no longer on screen.

The simplest fix that keeps the existing conditional is an else branch that sets the listener to null on the same view. I could always attach a listener and check the action inside it, but clearing leaves each view with no handler to run when there is nothing to do. Note that setOnClickListener(null) still leaves the view clickable, which may be fine here. A test should bind an item with an action and then rebind the same holder with an empty action. Clicking must then not invoke the handler.